LazyProvider in app.eventbus currently implements and wraps `converter.Converter`, but the eventbus and registry code that uses it works with Firebase's `com.google.firebase.inject.Provider`. It should implement and wrap that `Provider` type, so lazy values fit into the same provider-based wiring as the rest of the code.

Today LazyProvider implements Converter. It holds a volatile Converter field, which is set to null after the first computation so the wrapped object can be collected. A volatile value starts at the UNINITIALIZED sentinel. The constructor takes a Converter. The neighbouring code is moving to com.google.firebase.inject.Provider: SetProvider in the same package, and TypeRegistry with its Binding handler. A LazyProvider is probably passed into those places, so it has to be the same type, or the types will not line up.

The narrow fix is to swap the import, the implemented interface, the field type, the constructor parameter and the field's doc comment to Provider. The caching logic stays as it is. I will not add an adapter between Converter and Provider, because the related classes are switching outright. I still need to check that get() matches Provider's signature, and find the callers that build LazyProvider from Converter instances. A test should confirm that get() calls the wrapped provider once, returns the cached value afterwards, and drops the reference.